Healing a wounded deer has two problems. When the player uses their last salve, the healing advancement trigger gets an empty item, so item-based conditions can fail. Also, the deer does not remember who healed it after the world is saved and reloaded. The trigger should always see the salve that was actually used. The healer should survive a save and reload.

The salve handler shrinks the held stack with `method_7934(1)` when the player is not in creative mode. The bowl is then handed back, and only at the end is `class_174.field_25694.method_30097` fired with `salve`. By then the stack has already been shrunk. If it held a single salve, the trigger gets an empty stack, and any advancement condition on the item will not match. I don't want to move the trigger earlier, because it is meant to run last, after the bowl handling. So I take a copy with `method_7972()` before anything is consumed and pass that copy in. In creative mode nothing is shrunk, so the copy is the same as the held stack.

The `healer` field is set but never written in the save method, so it is lost on reload. I'll write it as "Healer" using the codec `class_4844.field_25122`. That is probably the UUID codec, which should match the field's type, but I need to check that. I only write it when `healer` is non-null, since null can't be encoded. On load I read it back with `orElse(null)`, so older saves without the key still load cleanly with no healer.

Tests should cover three cases. Healing with a stack of exactly one salve must give the trigger a non-empty salve item. A save and reload must keep the same healer. Data with no "Healer" entry must load with the healer as null.